Converting decimal hours to an H:M:S string can yield a seconds field of 60 (for example, 1:05:60 instead of 1:06:00) when the leftover seconds round up. Rounded seconds should roll over into the minutes, and minutes into the hours, so output is always a valid time.

Right now the converter takes the fractional hour, truncates it into intMinutes, and then takes the remaining fraction times 60 and rounds it with Math.round into intSeconds. Nothing carries that rounding forward, so any remainder of 59.5 seconds or more becomes 60, and the code comment even documents this. The formatting that follows just prints whatever is in intHours, intMinutes and intSeconds, so the invalid value shows up in the string.

I'd rather keep the rounding and normalize afterward than switch seconds to truncation, since callers probably expect nearest-second output. After rounding, a 60 in seconds becomes 0 and increments intMinutes; then, as a separate check, a minute count of 60 becomes 0 and increments intHours. That second check handles both a carry that cascades from the seconds and a case where minutes already land on 60. The comment needs rewording to match. Tests should pin a value just below a whole minute rounding to the next minute, one just below a whole hour rounding to the next hour, and a normal value staying unchanged.